The screen that shows two shortcut lists (the shortcuts already chosen and the ones still available) is wired to the wrong view model and wrong adapter types, so it does not build or show the shortcut data. Its sibling fragments under the same settings parent have moved to the shared settings view model, and this one needs to follow. It should share that parent's state, fill both lists from it, and keep drag-to-reorder on the chosen list, so picking and ordering shortcuts works again.

Right now the fragment fetches a `RingerRestoreTask` from the parent fragment's `ViewModelProvider` and types both adapter fields as `RecordEntity`, which is not an adapter. It observes `scanRequested` and `connectRequested` with `ViewModelObserver`, attaches the reorder helper to `sortableList`, and calls `setUpView`. None of that matches what this screen is: a shortcut picker whose state lives in the parent's settings view model. `SliderFragment` is moving to `SettingsViewModel` and `setupViewWithoutTransition` in the same pass. I am keeping this fragment in step so all children of that parent resolve the same instance.

I switch the view model to `SettingsViewModel` and retype `deviceAdapter` and `scanAdapter` as `ShortcutListAdapter`. The two observers become `shortcutsSelected` and `shortcutsAvailable`, each wrapped in `ChangeListener` with indexes 0 and 1. I keep `viewLifecycleOwner` for both the binding and the observers. That way LiveData stops delivering when the view is destroyed, and observers do not pile up when the view is recreated. `parentFragment!!` stays as it is. The fragment only makes sense nested in the settings parent, and failing loudly there beats silently creating a separate view model.

For the binding, I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_device_settings_menu` rather than `DualListBinding.inflate`. I assign `viewModel` as a property, not through `setViewModel`. The field stays typed `DualListBinding?`, so I still need to check that this layout really produces that binding class. Its `viewModel` variable must be declared as `SettingsViewModel`, and it must expose `firstList` and `secondList`. Otherwise the generic inflate fails at runtime with a cast error, not at compile time. The reorder list is now `secondList`. Layout manager, `setHasFixedSize(false)`, the item view cache size of 12, and the `ItemTouchHelper` all move there together.

The touch callback still allows only UP and DOWN with swipe flags of 0. Dragging reorders the chosen shortcuts, and swiping does not dismiss anything. `firstList` keeps its own layout manager and is not draggable. I also need to confirm that the `ChangeListener` branches 0 and 1 feed the adapter matching each LiveData. I am inferring that "selected" belongs to the draggable second list and "available" to the first, and the listener code should be checked. The `getConnection()` call in `onCreateView` stays as it is.

A test should open the fragment inside the settings parent and check two things. Both lists should fill from `shortcutsSelected` and `shortcutsAvailable`, and the second list should reorder by drag while swiping does nothing. Rotating or recreating the view should not create duplicate observers. The fragment should also read the same view model instance as `SliderFragment`.